The job apply screen, like several other places, casts values that the compiler already knows the type of: the job from the data holder and the cloned job. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now `ScJobApplyActivity` casts the result of `ScDataHolder.getInstance().getHolderJob()` to `ScJobModel`, and does the same with `ScSerializationUtils.clone(job)`. The holder getter probably already returns `ScJobModel`, and `clone` is probably generic, returning the type of its argument. If so, both casts do nothing at runtime. Dropping them lets the compiler do the checking: if either signature actually returns `Object`, the build fails. I would rather see that failure than hide it behind a cast. I leave the `(boolean)` cast on `getHolderBoolean()` alone. The precondition that the holder carries a non-null Boolean still applies to it.

Behaviour has to stay the same. The screen must still work on the clone, because `setUpGroupCountForm` and `setUpApplicationForm` change its custom_settings in place. The same cleanup applies elsewhere: the clone in the calendar activity, `unserialize`, and the role-image and sdgoal-colour lookups in the adapters and items. Those lookups probably come from typed maps. A test should check that the activity's job is a separate instance from the holder's job, and that changes to its form settings do not reach the original.